The overlay dialog content still reaches the host through `hideDialog` in two places: the delete-room dialog's close callback and the scrim tap handler. It should use the host's dismiss method, `dismissDialog`, so these paths stay consistent with the renamed host API and keep building.

Right now `OverlayDialogContent` passes `host::hideDialog` in two places. One is the close callback handed to `TypefaceFileUtil.showDeleteRoomDialog` when the state is `DeleteRoomState`. The other is `onDismiss` on `DialogComposables.FullscreenOverlayBox` inside `ScrimContent`, where tapping the scrim dismisses whichever dialog is showing. Other callers in the codebase, such as `PickerCallbacks`, are moving between dismiss-style names, so the host's method here should be `dismissDialog`. I am only switching the method reference. I am not wrapping it in a lambda or adding an alias. The call shape stays the same, so `showDeleteRoomDialog` and `FullscreenOverlayBox` need no changes, provided the signature is the same.

I still need to check that the host type really declares `dismissDialog`, that it has the same no-argument signature that `hideDialog` had, and that no other caller still uses `hideDialog`. A test should check two things: tapping the scrim calls the host's dismiss exactly once, and closing the delete-room dialog does the same.